At low frame rates the player can run straight through barriers in the lane she is in. A barrier only counts as a hit when it is less than 0.3 ahead of the character, and when the game runs slowly a single frame's step can carry it past that narrow band without any frame landing inside it. Collisions should register reliably on slower devices, down to about 24 fps, while jumping still clears barriers, and barriers in other lanes, behind her, or far ahead still do not hit.

In the non-JUMP branch, each of the two barrier decals, barierDecalFirst and barierDecalSecond, counts as a hit when its z minus Constants.GIRL_CHARACTER_POSITION.z lies in (-0.3, 0] and the truncated x values pair up: barrier 6 with character 5, -7 with -5, or 0 with 0. The check only samples positions once per frame. At a high frame rate the per-frame step is small enough to fall inside a 0.3 band. At lower rates the step is larger, so the difference can jump from outside the band to above 0, and the barrier is missed.

The smallest fix is to widen the band to (-1, 0], which covers one frame's step down to 24 fps. I could instead do a swept check against the previous frame's z, but that means storing extra state per decal, and a fixed bound that covers the slowest frame rate I care about is enough. I'll leave the lane pairing and the JUMP exemption alone and update the comment so the bound and its reason match the code. With a wider band, a barrier at high fps stays inside it for several frames, so I still need to check whether whatever a hit triggers can fire more than once.

The tests should pin down the new edges. A barrier 0.5 ahead in the character's lane now hits, 1.1 ahead does not, a barrier just behind her does not, another lane does not, and JUMP never does. Separately, the HUD timer label in PlayScreen should switch to a pre-increment so it shows the same count as the dialog's Time Played. That moves the run test's expected label from "TIME: 1" to "TIME: 2", so that assertion gets updated in the same change.